After a member pays for a higher tier, the purchase result screen records nothing: the bought tier is never sent to the server. The member centre, which now reads the tier from the server, keeps showing the old one. The result screen's "go to shop" button also does nothing when tapped. The bought tier should be stored for the signed-in user, and the button should open the shop.

In VipMsgActivity, `uploadVip` is an empty method. The one activity serves several screens, picked by `typeName`, and the "payment" result screen is reached from VipPayActivity with the order extras forwarded, `targetVip` among them. So the tier is already in `intent`; it just never leaves the device. I'll post it as `vip` to the `Vip.Buy` endpoint (`URLResource.User.VIPBUY`). I'll follow the OkhttpUtil/BaseParse pattern VipHubActivity uses for `Vip.GetInfo`, rather than inventing a new request path. The parser only needs `Iutil.parseBase`, because there is no payload to read. I'm assuming parseBase toasts a server refusal, since the listener itself does nothing; that still needs a look. Where `uploadVip` gets called, and that it runs only on the success path, also needs confirming. VipPayActivity now opens the result screen only on a "success" pay_result.

The `vip_payment_res_toshop` click has no case in `onClick`. I'll add one that calls `MainActivity.launch(this, 1)`. Index 1 is probably the shop tab, which I should verify. A test should sign in, complete a successful purchase, and check that the store holds the new tier. It should also check that an unpaid answer records nothing, and that the shop button starts MainActivity.